Updating statistics on the battle screen does not work correctly. The mapped statistics passed to the state copy land in the wrong argument slot, so they are ignored or misaligned. The new statistics should appear while every other field of the UI state stays unchanged.

In `invoke`, `BattleScreenUiState.copy$default` is called with 13 placeholder nulls and falses, then the result of `statisticsMapper.map(...)`, then two falses and the mask 114687. That mask has every bit set from 0 to 16 except bit 14. So the only argument treated as non-default is the fifteenth. Statistics currently sits in the fourteenth slot, which the mask marks as default, so the new value is dropped. A placeholder `false` ends up in the slot that is actually honoured. The comment claiming "fourteenth" is simply wrong. The parameter order of `copy$default` probably just has one more leading field than this call accounts for.

I'd rather keep the mask and insert one extra null placeholder in front of the sixth-position `false`. That moves statistics into the fifteenth position, which matches the mask. Changing the mask to fit the old positions would leave the argument count and types out of line with the signature. I still need to check the full `copy$default` parameter list so the types line up, especially the booleans near the end. I'll also correct the comment. A test should confirm that invoking this function changes only `statistics` and leaves every other field equal to the input state.